Category's stored fields don't match what its setters and getters mean. setName writes into a field called id, and setDescription writes into one called name. Anyone reading the model, or querying Realm by field name, gets the wrong data. The stored field names should match the values they hold.

Today Category has a primary key field called id that actually holds the name. It also has a name field that actually holds the description. setName writes id and a() returns it, while setDescription writes name and h() returns it. A query on "name" would therefore match descriptions, not category names. PlaylistSource has the same kind of shift across id, tvgid, name, group and isFavorite, so I'm fixing both together. Renaming the setters to fit the odd field names would only move the confusion around. Renaming the fields to name, channel, description and items keeps the public methods unchanged while the stored names say what they hold.

The primary key stays on the category name, so uniqueness doesn't change. Renaming persisted fields probably needs a Realm schema migration or version bump, and I still need to check that. Any string-based queries on "id" elsewhere need a look too. A test should set a name and a description and confirm that a() and h() return each one, and that a query on "name" finds the category.